Several screens that open MainAct for a logged-in user each build the same launch extras by hand: the React component name, the channel and the session token. These copies can drift apart. MainAct should own what it needs to start, so every caller launches it with identical extras.

Today WelcomeAct, GuideAct, LoginAct and WxLoginAct each create a new Bundle and put "componentName" from AppConfig.appName, "userStatus" from AppConfig.ChannelCodes.platformType, and "accessToken" from the current user's sessionId in UserSession. The key names and sources are repeated in four places. If MainAct ever needs another key, or a key changes, one caller could easily be missed. I plan to add a static factory on MainAct that returns this base bundle. MainAct is the one that reads these values, so it should be the one that defines them. A shared constant for each key would still leave the bundle assembled in four places, so it is not enough.

WelcomeAct is the only caller that adds something more. It sets the "advertisement" int on the returned bundle before attaching it to the intent, and the existing comment about MainAct needing the bundle still applies. Once the bundle comes from the factory, the unused AppConfig, Bundle and UserSession imports in the callers can go. The factory calls getUser() just as the inline code did, so it still assumes a logged-in user. Every call site sits on the logged-in path, which keeps that assumption true. A test should check that the factory's bundle holds all three keys with the right values, and that WelcomeAct's intent still carries "advertisement".